The Dagger factory for GetUserInterestsUseCaseImpl has a serviceProvider field, but nothing ever sets it and there is no public way to build the factory. Dagger's generated component code probably can't construct it. The factory should be buildable from a Provider<ElrilinService> like other factories, so the use case can be injected.

Right now GetUserInterestsUseCaseImpl_Factory declares a private serviceProvider field and a get() that calls newInstance(serviceProvider.get()). There is no constructor that takes the provider and no static create method. So the field can never be populated, and any caller that follows the usual Dagger pattern of calling Factory.create(provider) probably fails to compile. Even if it built, get() would hit a null field. I'm adding a public constructor that takes Provider<ElrilinService> and assigns the field, plus a static create(Provider<ElrilinService>) that calls that constructor. This matches the shape Dagger components expect.

The field isn't final and I'm leaving that alone. It's a minor thing and not required for correctness. Callers of the factory still need a look to confirm they use create with this exact signature.

A test should build the factory through create with a stub provider. It should check that get() returns a GetUserInterestsUseCaseImpl built from the provider's service, and that get() asks the provider for the service each time it is called.